The barrier touch completion listener, and the other Spine animation listeners, extend unclearly named library types (a_2.c_2, a_2.g_2). These should use the readable Spine API, AnimationStateAdapter and TrackEntry, so the code is understandable and consistent with HardLockTile.

BarrierTouchListener subclasses com.esotericsoftware.spine.a_2.c_2 and overrides complete(a_2.g_2 entry) to clear owner.animating. These names say nothing about what they are, and HardLockTile already uses AnimationState.AnimationStateAdapter and AnimationState.TrackEntry. So a_2.c_2 is probably the adapter and g_2 the track entry. I am moving this listener, and its siblings BarrierResetListener, LittleBossIdleListener and UseEventListener, onto AnimationStateAdapter and TrackEntry. The complete body stays exactly the same.

This only works if every call site moves at once. The anonymous listeners are currently assigned through a raw .g field on the track entry, and those become setListener calls. skeleton.d() becomes setToSetupPose(), and state.j(...) becomes setAnimation(...). UseEventListener moves to Event.getData().getName(). The SpineActor import and the app.barrier model package also change. A test should check that completing a touch track resets animating to false on BarrierElement.